The Koin module that wires up the certificate and course screens passes each view model its navigation arguments under the name `handle`. The repository argument is named `repository` even when it is the certificate repository. The view model constructors are being made consistent: the saved-state argument is to be called `bundle` everywhere, and the certificate view models should say which repository they take. The module needs to match those parameter names so the project compiles again. The names should also read the same as the `bundle` lambda parameter each factory already receives.

Each `viewModel` factory I'm editing in this module destructures a `SavedState` named `bundle` from its parameters. It then hands that value to the view model as `handle = bundle`. The certificate gallery and certificates home view models also get `repository = get<CertificateRepository>()`. These are named arguments, so they have to match the constructor parameter names exactly. Because the constructors elsewhere are being renamed, every call site here stops compiling until the names follow.

The need is a naming alignment, not a behaviour change. For CertificateGalleryViewModel, CertificateShareViewModel, CertificatesHomeViewModel, CourseEditorViewModel, CourseDetailViewModel, CourseStudentsViewModel, StudentCoursesViewModel, StudentCourseViewModel and CourseLessonViewModel, I rename the saved-state argument from `handle` to `bundle`. For the two certificate view models that take a `CertificateRepository`, I rename `repository` to `certificateRepository`. The course view models keep `repository = get<CourseRepository>()` as is, since their constructors still use that name. `networkRepository`, `navigator`, `sharePref`, `documentRepository` and `uploadManager` also stay unchanged.

I could instead switch to positional arguments and skip caring about names. That would drop the self-documenting call sites and risk silently swapping parameters of compatible types. I keep named arguments and just follow the new constructor signatures.

Other view models in this module, in the parts I'm not editing, may also take a `handle` parameter. I need to check them against their constructors, and the compiler will point out any I miss. Any other modules or tests that construct these view models directly with `handle =` or `repository =` also need updating. A Koin module verification test, if the project has one, is the right way to pin this down. It should resolve each of these view models with a `SavedState` parameter and confirm that construction succeeds and the bundle reaches the view model.